The home slide carousel shows only one picture today: the first video of the slide block's first block. Every other video in that block is unreachable from the banner, and a tap anywhere on the banner always opens that first video. Users should be able to swipe through every video of the slide block, one page each, and tapping the page they are looking at should open that video's detail screen. This matters because the slide is the most prominent spot on the channel pages and most of its content is currently hidden.

Right now the adapter's bindSlide clears the BannerView, which is a plain FrameLayout, and adds one ImageView. That view loads the vod_pic of video 0 of blocks.get(0). One click listener is set on the whole banner, and it pushes that single video into the block's liveEvent and runs its command. The view has nowhere to hold more than one page, and the listener cannot know which video is showing. So the fix has to live in the banner itself and not in the adapter.

I'll make BannerView a ViewPager and give it a show method taking the blocks, the SingleLiveEvent and the BindingCommand. It builds a PagerAdapter with one ImageView page per video of the first block. Each page gets its own click listener that sets its own video and then executes the command. The adapter branch for RecommendBlockItem then just calls show, so bindSlide and its Glide/ImageView handling leave the adapter. The old early return for empty input becomes an empty list: null or empty blocks, or a null vod_list, give a pager with a count of zero. Rebinding calls setAdapter again, so a recycled row gets a fresh set of pages instead of stale children. The layout XML for home_banner probably still declares it fine, since the tag is the class name, but I still need to check that the class's ad entries still work after the superclass changes.

A test should lay out a channel list, find the banner in the first row, and check that the pager count matches the slide's video count. Then it should move to a later page and tap the child that is currently shown. The detail activity that opens must carry that page's video id, not the first one.